When a drama with 26 or more episodes is followed by one with fewer than 26, the episode-range selector is hidden but still holds the previous drama's ranges and selected position. That stale state can leak back later. Short dramas should leave the selector empty and reset.

Right now buildSelections sets episodeOffset and then, if count is under 26, hides rv_selections and returns at once. The selections list, the selectionsAdapter contents and selectedIndex all keep whatever the last long drama left in them. The doc comment even says the old entries are kept. Anything that reads selectedIndex or the adapter while the strip is hidden probably sees ranges from the wrong drama. A later rebuild could also start from a non-zero selection.

The fix is in the early-return branch. I'll clear selections, push the empty list through selectionsAdapter.replaceItems, reset selectedIndex to 0, and update the comment to say the entries are cleared. Hiding the view is not enough, because the state is what gets reused. I still need to check that replaceItems copies the list or at least handles receiving the same list instance.

A test should load a count of 60 with pageNum 25, then a count under 26. It should check that the strip is gone, the adapter is empty and selectedIndex is 0. It should also check that a following long count builds its labels fresh.